Several of our UI test classes each carry their own private copies of the same small helpers: logging in by starting the app, typing the phone number and password into the login screen and tapping the login button; reading a view's text; and checking whether a view with a given key is on screen at all. The copies have started to drift, with different names and signatures. I want these three operations available once, from the shared test host every test already uses, so that each test class stops re-implementing them and they behave identically everywhere.

Today LoginSessionTest has a private `text(String id)` that casts `host.view(id)` to a TextView and returns its text as a string. It also has a private `login(phone, password)` that calls `host.start()`, types into `et_phone_number` and `et_verify_code`, and clicks `btn_login`. HomeTest, SpaceTest and SettingsTest hold the same login sequence, either inline in their own wrappers (`login`, `openSpace`, `settings`) or in a near-identical private method. HomeTest and SettingsTest also each have a `shown` check that calls `host.view(key)` and turns an `IllegalArgumentException` into false. In SettingsTest it is a static `shown(AppHost host, String key)`, so the copies differ in signature even where they do the same thing.

The need is plain duplication. Each class already depends on `host` for `start`, `command`, `view` and `waitFor`, and these helpers are built from nothing except those calls. So the natural home is the host itself, as `login(phone, password)`, `text(key)` and `shown(key)`. I am choosing that over a shared abstract base test class for two reasons. The helpers really act on the host. And the test classes do not need a common superclass for anything else, so adding one would mean an inheritance chain only to share three methods.

For LoginSessionTest, I drop the private `text` and `login` and point every call site at `host.text(...)` and `host.login(...)`. These include `comp_tv` and `txtName`, and the logins in j02, j03, j05, j06, j07 and j08. The `asked` helper and `main()` stay because they are specific to this class. The one test that only starts the app and clicks `tv_login_config` still calls `host.start()` directly, since it never logs in. The empty-password case also keeps working. It calls `host.login("13800000001", "")`, so `host.login` must type the argument as given even when it is an empty string, the same way the old helper did. After that it keeps using `host.command` to retype the password.

In the other classes I keep the class-specific wrappers, because they add real behaviour on top of logging in. HomeTest's `login` waits for `MainNavActivity`. SpaceTest and SettingsTest pick a company when the phone ends in "2", and SettingsTest waits before doing so. Only the first four lines of each wrapper become `host.login(phone, password)`. The private `text` and `shown` go, and so do the `TextView` imports that are no longer used. SettingsTest still needs TextView for its row-value helper, which casts a child view, so that import probably stays there.

The host's new methods have to match the old semantics exactly. `text` should cast to TextView and call `getText().toString()` with no trimming, because the assertions compare exact strings such as "温度:28°" and "湿度:20%". `shown` must return false only when `view` throws `IllegalArgumentException`, since that is the lookup-failure signal the old helpers caught. `login` must not wait for any activity itself. Some callers expect to land on EnterpriseActivity or to stay on the login screen, so the waiting belongs to the callers.

The existing suites are the tests here. If LoginSessionTest, HomeTest, SpaceTest and SettingsTest all pass unchanged apart from the call sites, the moved helpers behave the same. The cases worth watching are the ones that rely on the edges. One is the empty-password login that must still set the "请输入密码" error. Another is `shown` returning false for a favourite scene the user has no permission for. A third is `shown` used inside `until` polling loops, where a thrown exception instead of false would break the wait.